The fares view model for a journey has fallen out of step with the code around it. The fare mappers and the operator type have moved to new homes. The basket is now read through a different use-case call. The alert dialog model has renamed its title, message and OK-button arguments. The third list that a journey's fares come back with holds passenger types, not fares. Until this view model matches all of that, the journey fares screen does not build. It should again list the journey's zones and fares, with basket quantities and error alerts, as it did before.

Today this view model imports `Operator2` from `app.math.ops` and `FareInfoMapper`/`FareViewDataMapper` from a `mapping` package. It zips `butTicketUseCase.getJourneyFares(journeyId)` with `fareUseCase.getBasket()` and pairs fares with basket counts in `combineWithBasket`. It then runs them through `fareViewDataMapper.mapAll` in `mapZones`. `publishBasket` publishes the fares only when the zones and the third list are both non-empty. All three of those helpers declare the third element of the `Tuple3` as `List<Fare>`. On a `GenericException` it raises an `AlertDialogViewData` built with `titleRes`, `descRes` and `okTextRes`.

Several of these no longer match. The mappers now sit in `app.fares.mapper`, where the fare-info mapper is called `CaltaLiaMapper`. The operator lives at `model.Operator`. The dialog model takes `titleAsResource`, `messageAsResource` and `okButtonAsResource`. The third element of the journey-fares tuple is a list of `PassengerType`. The basket now comes from `observeFaresInBasket()`.

For the moves I plan to alias the imports to the old local names, `model.Operator as Operator2` and `CaltaLiaMapper as FareInfoMapper`. That keeps the class body and its call sites untouched, and it matches how the sibling `FaresViewModel` and `FareAdapter` are being updated. Renaming every use would widen the change for no behavioural gain. The new `FareViewDataMapper.mapAll` still takes `List<Pair<Fare, Int>>`, so `mapZones` keeps working once its tuple type is corrected.

The tuple retyping runs through `combineWithBasket`, `mapZones` and `publishBasket` together. It also needs `PassengerType` imported from the core domain model. The rule in `publishBasket` reads the same after the change, but its meaning shifts. Fares now show only when the zones exist and the journey has at least one passenger type. Otherwise the no-fares message appears and the old fares list stays. The comment there still says "the third list", which holds. For the basket, `Single.zip` needs a `Single`. I still need to check that `observeFaresInBasket()` returns one, or something `zip` accepts, despite its name. If it returns a stream that never completes, the zip and the loading indicator would misbehave. The dialog change is a pure argument rename carrying the same `DialogResources` values. Other view models using `AlertDialogViewData` probably need the same rename.

A test should feed a journey with zones, fares and passenger types plus a basket holding some of those fares. It should assert the published `FareViewData` carry the basket quantities. A second case uses an empty passenger-type list and asserts the no-fares path runs and the fares list keeps its previous value. A third makes the use case fail with a `GenericException` and checks the alert carries the error title, the error message and the OK button resources.